SaveBitmapToFileCache returns a File even when writing the bitmap failed, leaving callers with an empty or missing file and no way to tell. It should signal failure so callers can react instead of using a broken image file.

Right now SaveBitmapToFileCache creates the file, opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100 and closes the stream. Any exception is only printed, and fileCacheItem comes back no matter what happened. The comment before the return even admits the file may be empty or absent. compress's boolean result is also thrown away, so a write that fails without throwing goes unnoticed too. I'll make null the failure signal. Both catch blocks return null, and when compress returns false I set fileCacheItem to null, so the final return hands that back. I still close the stream in that case. Throwing a checked exception would force every caller to change its signature, so null is the lighter choice. I'll document it in the @return tag.

A null result is new behaviour. Callers that use the returned File without checking probably need a null check, and I still need to look at each call site. A test should confirm a normal save returns a non-null file with content, and that an unwritable path, or a compress that returns false, yields null.